Converting a PDF whose launch link points to a file dictionary with no plain file string fails when external PDF links are rewritten, so the form page is never written. Separately, URI links beginning with vbscript, data:, or javascript behind leading whitespace or control characters are not dropped the way plain javascript links are.

Today the URI handler skips a link only when `text.toLowerCase().startsWith("javascript")`. A URI with leading spaces or control characters, or one using vbscript or data:, is escaped and emitted as a normal link. I'll strip every character from 0x00 to 0x20 into a separate `scheme` string, lowercase it, and test it against all three prefixes. I keep `text` itself unchanged so links that pass the check still come out as before. There is probably a second HTMLActionFactory with the same check, and it needs the same edit.

In the launch branch, `dict.getTextStreamValue(22)` can return null when the file dictionary only carries UF. With `convertPDFExternalFileToOutputType` on, `target.toLowerCase()` then throws and the whole form fails. I'll add a null guard so the .pdf rewrite is skipped. Whether later uses of `target` cope with null still needs a look. The test should build a launch link whose file dictionary has only UF, enable the option, convert the file, and assert that form.html exists and contains the "External file " title.